Several activities and the background service refer to the connection-checking class by its fully qualified galneNex name, both in field declarations and when they create an instance. That is noisy and inconsistent with how XMLParser is used. Refer to it by its simple name everywhere, with no change in behaviour.

Right now MainActivity declares its static cd field as galneNex.ConnectionDetector and builds it in onCreate with new galneNex.ConnectionDetector(this). It already imports galneNex.XMLParser, so the qualified name is the odd one out. The same pattern is repeated in BreakingNewsList, MyService, PauseActivity, CategoryList, WebViewActivity and WebViewActivity2. I want to clean this up in all of them together so the style matches across files.

The fix is an explicit import of galneNex.ConnectionDetector in each file, then the simple name in the declarations and constructor calls. I'd rather do that than a wildcard import of galneNex, because these files import XMLParser and JSONParsing individually. In the two WebView activities there are no other galneNex imports, so the new import stands alone. The change is purely about names, so there's nothing to test. It only has to compile, and there must be no other class called ConnectionDetector already imported in these files to clash with. That still needs a quick check.